On the pigeon detail screen, the tabbed pages (base info, breeding, match info, operation log, orders) can break when the pager creates a page again, because it is handed a fragment that has already been used. Tapping share before the pigeon's details have loaded can also crash. Each page should show correctly every time it is created, and share should simply do nothing until there is a pigeon to share.

Right now the activity builds one BaseInfoFragment, BreedingFragment, MatchInfoFragment, OpreateLogFragment and OrderInfoFragment up front with the pigeon id. The adapter's getItem returns those same objects for positions 0 to 3, and the order fragment for anything else. Pager adapters generally expect getItem to supply a new fragment when they need one, so a page that is destroyed and recreated, or restored after the activity is rebuilt, probably ends up reusing a fragment instance that was already attached or has stale state. I'll have getItem construct a fresh fragment with id for each position instead, keeping the same position mapping. I'll leave the prebuilt fields in place for now and update the comment above them to say the adapter builds new instances. Any code that talks to those fields, for example to refresh a page, would now reach an instance that isn't on screen, so I still need to check where they are used.

The share callback reads base.photo1 when choice 1 is picked. base is probably filled in only after the presenter returns the pigeon details, so an early tap dereferences null. Adding a base!=null check next to integer==1 makes share quietly do nothing until the data exists. Tests should cover swiping far enough that pages are destroyed and recreated, and rotating the device, with each tab still showing the right pigeon. They should also check that picking share before the data loads doesn't crash, and that it still shares once it has.